Today the vault grid cells show only the small decrypted preview of each file, not the file itself. When a cell's item is opened or used, what is available is a scaled-down thumbnail rather than the real picture or video, so nothing at full fidelity can be reached from the list. Each cell should instead carry the original file decrypted into the private cache. Picture cells should still show the picture, and video cells should still show a frame of the video. The test should confirm that the decrypted files match the originals byte for byte.

Right now `processMedia` in the repository builds `CryptoParams` for a "previews" cache folder, and `EncryptSubscriber` decrypts `getEncryptedPreviewPath()`. So the path a `VaultItem` carries is a thumbnail. `loadImage` then hands it to `BitmapFactory.decodeFile`. The activity test checks only that each cell's picture has the expected width and height, using bounds-only decoding. That confirms a preview exists but says nothing about the real file.

I want the list to decrypt `getEncryptedPath()` into a "decrypted" cache folder, so that `imagePath` points at the original. The catch is display. For pictures, `BitmapFactory.decodeFile` still works on the original. For videos the path is now an actual video file, which `BitmapFactory` cannot decode, so the cell would go blank. I could keep decrypting both the file and the preview, but that doubles the work and means changing the item model. A simpler route is to make `loadImage` try a video frame first and fall back to decoding an image. The repository already has a `MediaMetadataRetriever` frame grabber for building previews, so I move that into `BindingAdapters` as a public `videoFrame(String path)`. The repository then calls it instead of keeping its own copy. It returns null when `setDataSource` or the frame grab throws a RuntimeException, which is how a non-video shows up. It always releases the retriever and swallows the IOException that `release` may throw. A null path still yields no image. Trying every picture as a video first costs one retriever per cell, which is probably acceptable.

The comments also need to follow along: the repository's class doc, `EncryptSubscriber`, `VaultItem`, the view model and the fragment all say "preview" where they now mean the decrypted file. The encrypted preview is still produced when a file is added, so that part stays.

In the test, the `size` helper becomes `decrypted`, which reads the bytes at the binding item's `imagePath`. For pictures, the set of the two cells' bytes must equal the set of the two originals, since order is not guaranteed. For the video, the cell's bytes must equal the 5000 zero bytes that were written. To prove a video cell still renders, I pull the first cell's `ImageView` on the videos tab, cast its drawable to `BitmapDrawable`, and assert the bitmap is 64 wide. `BitmapFactory` is no longer imported there.